Several names in the answer screen are confusing to read: the "already answered" flag is called `finishedG`, the typed guess is `tri`, and the private `save` helper takes a parameter named `pos` that hides the surrounding `pos` used to index `Game.qarray`. Related code elsewhere has similar misleading names. Please make the names say what they hold, with no change in behaviour.

In `AnswerQuestion`, the screen reads the "done" extra into a boxed `Boolean finishedG`. If it is set, the screen hides the check button, text field and hint button and goes straight to the result view. When the check button is clicked, it reads the text into `tri` and tests it against `answers` with `containsIgnoreCase`. The confusing one is `save(int pos)`. Inside the listener, `pos` already means the index into `Game.qarray`, but the helper's parameter of the same name shadows it and is passed straight to `db.tickQuestion`. A reader can easily assume they are the same value. What callers pass there is probably a question id, so I'll call it `id`. I'll rename the flag to `done` and make it a primitive `boolean`, since `getBoolean` returns a primitive anyway. I'll rename `tri` to `guess`.

The same cleanup fits the other files that go with this. In `Game`, `image_id_player_a` becomes `imageId`. In `DataBaseHelper`, the `bookId` parameter of `getQuiz_Content` and `getCorrectAns` becomes `quizId`, because both methods query the Quiz table by `_id`. These are renames plus one boxed-to-primitive type change, so no tests should change. A check should still confirm that a done question skips input, and that a correct guess still ticks the same row as before.